The HTTP helper class declares several temporaries that only exist to be returned or assigned once. Examples are a response declared on one line and assigned on the next, a client stored just to return it, and a decoded string held just to return it. This noise makes the request code harder to read. I want it tidied up as part of a wider cleanup of this kind, with no change in behaviour.

In the GET path, `HttpResponse response` is declared bare and assigned from `httpclient.execute(httppost)` on the next line. The SSL-tolerant client factory builds a `DefaultHttpClient(ccm, params)` into a local only to return it, and the stream reader decodes `readStream(inStream)` into `html` only to return it. Each local is written once and read once. Folding them into a direct initialisation or return changes nothing at runtime. Evaluation order, exceptions and the catch fallback to a plain `DefaultHttpClient()` all stay as they are.

I am keeping this to pure inlining. The `new String(data)` call still decodes with the platform default charset, as the comment there says. Switching it to UTF-8 would change behaviour, and that belongs in a separate decision. The same inlining is going through other classes too, such as the JSON bean and parser, file reading and the session lists. No new test is needed. The existing request flows should behave the same, and the project only needs to still compile.